Several custom views, including the emoji panel, do not build. They look up their view ids and styleable attribute arrays through holder classes in packages that do not belong to this app, such as com.app.main. The emoji panel also implements a listener interface from one of those packages. The views should rely only on the app's own generated resources and on the emoji listener that lives in the app. Behaviour must stay the same: tab selection, page switching, reading the "show second page" attribute, and forwarding emoji events to whoever registered. Until this is fixed, none of these screens can be compiled or used.

EmojiLayout reads its attributes through StyleableIds.emojiLayout. Index 0 is a boolean that defaults to true and decides whether the second tab and page exist. It then finds emojiTabFirst, emojiTabSecond and emojiPager through ViewIds, wires clicks on the tabs to selectFirstPage and selectSecondPage, and keeps the tabs' selected state in step with the pager. It also implements EmojiListener from com.app.main.listener. Its callback passes the event on to the stored emojiListener if one is set and drops it otherwise. All three imports point at packages outside com.ixnelin.moment. The resources these views actually use come from com.ixnelin.moment.R, which the file already imports.

The cause is the same in every affected view. They depend on id and styleable holders from other namespaces: com.app.main here, and app.moment.core, app.base.core and app.core.common in the sibling views. I will not recreate those holder classes. I will point every lookup at R.id and R.styleable, which the build generates from the layouts and attrs and which cannot drift out of sync with them. Keeping a hand-written copy of the ids would only bring the same mismatch back later. The same reasoning applies to the listener: EmojiLayout should implement the app's own EmojiListener in com.ixnelin.moment.emoji.

That interface probably names its single callback onTouchStateChanged(boolean), not onEmojiVisibility(boolean). So the override and the forwarding call inside it both change name. The body stays the same: a null check on emojiListener, then delegation, so events that arrive before a listener is set are still dropped. The parameter is still called visible. Whether it really means visibility or touch state is unclear, and I will leave that alone. Any caller that implemented or invoked onEmojiVisibility on this layout has to follow the rename, and I still need to check the other emoji classes, the pager adapter in particular.

The styleable index is the subtle part. getBoolean(0, true) only works if the first attribute in R.styleable.emojiLayout is the boolean that controls the second page. The generated array is ordered from the attrs declaration, so I need to confirm that ordering in the attrs resource. The same applies to index 0 in LeagueAgainstItemViewTop and SearchContentView, to indexes 1 and 2 in ExpendTextView, and to the icon and title order in ItemChatMoreView. The ids emojiTabFirst, emojiTabSecond and emojiPager must also exist in the layout that BaseLayout inflates. Otherwise findCachedView returns null and the calls on the result fail when the view is constructed.

Other files need the same treatment. ExpendTextView, LeagueAgainstItemViewTop, SearchContentView and ItemChatMoreView each drop their foreign holder imports in favour of R. SearchContentView also imports Function1 and DefaultConstructorMarker from the short k.q packages, which should move to kotlin.jvm.functions and kotlin.jvm.internal. A comment in ItemChatMoreView that mentions the old styleable name should be updated to match. I will search the project for any remaining reference to these holder classes.

A test should inflate EmojiLayout with the attribute set to false. It should then check that the second tab is GONE, that the adapter reports one page, and that the first tab starts selected. With the default value, switching the pager to position 1 should leave only the second tab selected, and clicking each tab should set the matching current item. The callback should reach a registered listener with the same boolean value, and calling it with no listener set must not throw.